The device user-property reporter is awkward to build and to test. Besides the analytics controller, it takes a fragment-type factory object whose only job is to wrap each key and value into an event before recording it. The analytics callbacks interface is also imported from several different packages across the app. I want one shared tracking interface on which a user property is set directly from a key and a value. The reporter should need only that controller. The three properties, their order and their values must stay the same.

Today `DeviceUserPropertyReporter` takes a `DocumentResultCallbacks` from `app.documents` and a `BaseSelectFragment` that it uses as a factory. For each property it calls `userPropertyFactory.create` with an `EntryDetailWriter` key and a value, then passes the result to `analyticsController.record`. It reports setup type, Sky IMEI and connection mode, in that order. Setup type comes from `SkyDeviceTypeParser.parse(...).analyticsName`. The IMEI is the raw preference and may be null. The connection mode is the name of the communication type. Depending on a fragment class just to build events couples analytics to UI code. Other callers import the callbacks from `app.pairing` and `documents`, so there is no single contract.

I'll move everyone to `tracking.DocumentResultCallbacks`. The reporter will call `setUserProperty(key, value)` directly with `AnalyticsParam` keys, and its constructor drops the factory. I could keep `record` and move the factory somewhere neutral. But the factory only carries a key and a value, so a direct setter is simpler and removes a dependency.

The parser now returns `SystemType` and maps null or unknown codes to `UNKNOWN`. So I take its `label`, which is probably that enum's display text, and need to check it matches what `analyticsName` gave before. A null IMEI must still be passed through unchanged. Only the exact string "true" counts as allowed. Every place that constructs the reporter has to drop the second argument, and the injector imports need updating. A test should pin the call order, null IMEI passthrough, the `UNKNOWN` label for a missing device type, and the connection mode for "true", missing and other values.